Credit-type figures on merged limits are wrong in two ways when a batch of credit limits is recalculated. First, a merged-new limit with several source limits takes its used and preoccupied amounts per credit type from only one source, so the merged limit shows too little used and too much available. Second, when a limit in the batch has no source to draw from, the whole recalculation stops, and later limits in the same batch are never updated. Merged limits should add up the usage of every source, and a limit with no sources should not hold up the rest of the batch.

Right now, for each limit in the batch, the loop builds creditIds from the merge sources, or from the limit's own id. If that set is null or empty it does a plain `return`. That leaves process entirely, so every limit after it in the batch keeps stale figures, and the multi-dimension step that follows for the same limit is skipped too. When creditIds has entries, it calls CreditLimitHelper.getCreditTypeAmt with `creditIds.iterator().next()`. Only one source limit is queried, and with a HashSet it is not even predictable which one. A limit merged from two sources therefore shows the usage of only one of them.

The fix has two parts. I change getCreditTypeAmt to take a Set of limit ids and filter creditlimit with "in" rather than "=". Its grouping by type then sums the use records of all sources together, and I pass creditIds straight in. I also replace the early return with a guard around only the credit-type block. A limit with no sources skips that block, but still goes on to its multi-dimension entries, and the loop moves on to the next limit. I considered looping over each source and merging the pairs in the service, but one query with "in" is simpler and costs fewer round trips. Any other callers of getCreditTypeAmt with a single Long will need to be checked and updated to pass a set. The class header comment should now say "over all source limits".

A test should submit a merged limit that has two sources with usage of the same type, for example audited and unaudited uses on the second source. It should check that t_useamt and t_preamt are the sums across both sources and that t_avaramt drops to match. In the same submit batch, it should include a merged-new limit with no sources placed before the real merged limit. The test then checks that both submits succeed and that the second limit's figures are still recalculated.